Several public entry points in the NetmarbleS class check the RSA key exchange state by comparing the value from `rsaManager.getExchangeState()` against bare integers 0 and 1. A reader cannot tell what those numbers mean without opening the manager class. The checks should instead read in terms of the manager's own named states. That way the intent is clear at each call site and the checks cannot quietly drift if the state values change. Behaviour must stay exactly the same, including the 65796 "exchange in progress" return and the listener setup for the not-yet-exchanged case.

Seven methods in this class open with the same guard. Each first returns 65795 when a required argument such as `info`, `signToken`, `simpleID` or `infoList` is null. It then reads `get().rsaManager.getExchangeState()` into `keyExchangeState`. If that equals 1, it returns 65796. If it equals 0, it clears `rsaManager.listener` and installs a new anonymous `RSAManager.RSAListener`, probably so the request can resume once the exchange finishes. Any other value falls through to the rest of the method. Only the literals 0 and 1 say which state is which.

The problem is readability and coupling, not behaviour. The literals repeat the meaning of the manager's state values at every call site. Anyone changing those values in `RSAManager` would have to find and update seven copies by hand, and a missed one would quietly send a request down the wrong branch. I plan to compare against `RSAManager.DO_EXCHANGING` and `RSAManager.NOT_EXCHANGE`. Nothing else in the project changes with this, so I need to confirm that `RSAManager` already exposes those names as accessible int constants. Their values must be 1 and 0 respectively, or this stops being a pure rename. I should also check that they are compile-time constants of a type that compares cleanly with `int`.

Pulling the whole guard into one helper is tempting, since the code repeats it. But each copy builds its own listener whose callback presumably re-invokes a different operation with different arguments. A shared helper would need a callback parameter and would change the control flow of seven public methods. That is more risk than the goal justifies. Swapping an enum in for the int state would reach into the manager and every caller of `getExchangeState()`. Replacing the literals in place keeps each method's shape and return codes unchanged.

For edge cases, the else branch that covers any state other than these two stays implicit and untouched. If the manager has a third value, such as a completed exchange, it still falls through as before. I also leave the redundant `listener = null` right before the new assignment alone, because it is not part of this cleanup. The check order stays the same: "exchanging" is tested first, then "not exchanged". The return values 65795 and 65796 remain literal. Naming them would be a reasonable follow-up but is a separate change.

A test should pin down that behaviour is unchanged per state. With the manager reporting the in-progress state, each of the seven methods returns 65796 and installs no listener. With the not-exchanged state, each installs a fresh listener and does not return 65796. With any other state, each proceeds past the guard. A cheap extra assertion is that `RSAManager.DO_EXCHANGING` is 1 and `RSAManager.NOT_EXCHANGE` is 0, which guards this equivalence if someone later edits the constants.